When the multiple-praise dialog ("N people liked your review") is open and the screen is recreated, for example on rotation or after process restore, the rebuilt dialog no longer knows which message it belongs to or what its title was. After recreation it should show the same title and keep loading the likers of the same message, including on refresh.

Right now MultiplePraiseDialog takes messageId and title as constructor vals, and create() just calls that constructor. The fragment manager re-instantiates a DialogFragment through its no-arg constructor when the activity is recreated. Constructor parameters do not survive that, and a class with no no-arg constructor probably cannot even be rebuilt. initArguments() is empty, so nothing is read back either. I'll keep the constructor for existing callers but give both parameters defaults ("" and null) and make them vars. create() will also put them into the fragment arguments bundle via bundleOf under two private keys. initArguments() then restores them from arguments. I'm not moving to a pure-arguments design with no constructor parameters, because that would touch more call sites than needed.

One edge case: if arguments exist but lack the message id, I fall back to the current messageId rather than overwriting it with null. The test should open the dialog via create("p1", …) on a FragmentActivity and recreate the controller. It should then find the fragment by its tag and check that tv_praise_count shows the original title. Finally, it should trigger a refresh and assert that the second praise_user_list request still uses messageId=p1.